The ad report test, like the request-head test, assumes that pressing showSplash always brings up the agreement dialog. When agreements were already accepted, or no dialog shows, the test breaks. The tests should get to the splash screen whether or not they are asked to agree first.

Right now the ad report test's setup clicks "showSplash", takes ShadowDialog.getLatestDialog(), finds agree_btn, clicks it without checking anything, and then calls TestSupport.startNext(). If there is no agreement dialog, or the latest dialog is an old one that is no longer showing, the lookup fails or clicks something stale. RequestHeadTest repeats the same three steps. New tests, probably the float ball and account screen ones, also need to reach the splash, so copying the sequence again makes little sense.

I'll put one static helper in RequestHeadTest, next to its existing click helper. It clicks showSplash and clicks agree only when getLatestDialog() is non-null and isShowing(). Then it calls startNext(). The ad report test calls that helper, and its ShadowDialog import goes away. A test should show that init still reaches the init_success toast, and the /sdk/init request in the other test, with the dialog present and with it absent.